The adapter that shows parcel items on the home screen still refers to the item type as a nested class inside ImageItems. That type now lives on its own in the shared list model package, and the app context helper it uses for the score label has moved to a different accessor. Until the adapter is updated it no longer lines up with the shared model, and it cannot sit alongside the other code that already uses the standalone type. The adapter should work with the shared parcel item type. Its click handling, selection icon and score text should behave exactly as they do now.

Right now DataBindingComponent extends Preconditions typed on ImageItems.ParcelItem. Its public listener is a Bonus of that type, and ItemViewHolder casts the bound object to it in bind. The holder reads the selected list from SelectionStore and compares items by contains. It formats the score string through AppContext.getContext(). Every generic parameter and item-typed local in the file names the nested class.

The parcel item type has moved into app.list.model.parcel as a top-level ParcelItem. This file is only one consumer of it. SelectionStore's selection.getSelectedItems() probably returns the new type already, or will soon, and the List declared in bind has to match that. So I am changing the import and replacing every ImageItems.ParcelItem with ParcelItem. That covers the superclass parameter, the listener field, both click lambdas, the cast and the selected-items list. I could keep a type alias or a wrapper in ImageItems, but Java has no aliases, and a second class would split the type. The contains check would then quietly stop matching selected items. Retyping throughout keeps a single type.

The score label now gets its string from AppContext.getApplicationContext2() instead of getContext(). The name is unclear to me. I am following the accessor the project now offers and will check that it returns the application context, so that getString(R.string.lp8) resolves the same way. Nothing else in the formatting changes: convertMillisecondToDay on item.score and String.format with one argument both stay as they are.

A few things I need to watch. The selection check in bind uses items.contains(item), so ParcelItem's equality must stay the same as the old nested class's. If the move changed equals, the selected icon would stop appearing. Both click handlers pull dataBindingComponent.getDataSource().items.get(position). That relies on Preconditions' data source being typed on the same class, and the change to the generic parameter covers that. Callers that assign listener or set onItemClickListener with the old type also have to be updated. These probably include the home fragment and anything that builds a Bonus. ImageItems may no longer need the nested class after that, but I will check for other users before removing it.

A test should bind an item that is in SelectionStore's selection and one that is not, and check which icon each one gets. It should confirm that the whole-item click reaches onItemClickListener and the inner-layout click reaches listener, each with the item at the layout position. It should also check that the score text still formats through the lp8 string.